The title-screen, login-state and command code reaches shared objects (the static pool, archive cache, widget loader and login pool) through classes that do not own them. The widget node type is also known by a cache-sounding name in some places and by its real name in others. Readers cannot tell where these objects live or what they are. This is part of a wider cleanup. These call sites should read the shared state from the classes that actually own it, and should register dispatched command entries through the component map. Behaviour must stay the same: the same state transitions, archive flags and status text.

In GameState2 the state-transition code calls MusicPlayer.loadTitleScreen in several branches. One runs in the first branch, one when the next state is 11, one when it is 50, one for the default path, and one for the outer else. Each call passes ResetState.staticPool, AssetSource.archiveCache and ObjectDefinitionCache.widgetLoader, plus a reload flag, an archive setting (allowArchives, 4 or 7) and a guard byte. The reset path sends status through OnDemandLoader.sendStatusStatic with LoginContext.pool. dispatchCommand forwards to ClientState3.addMessage with a trailing (byte) 6. None of these holder classes is the natural owner of what it holds. ObjectDefinitionCache is the widget-node type that elsewhere goes by WidgetNodeData, with a widgetId and a modal mode.

The project is regrouping these statics and types under the classes that own them. The static pool moves to OutputBuffer, the archive cache to ArchiveLoader, the widget loader to WidgetNodeData and the login pool to ModeType. The same effort renames RecordComparator.prepareEntry's return type, the subInterface lookup in SceneRenderer2 and the packet helpers in FriendManager. Once the owners change, every reader must follow, so this file has to point at the new locations. Otherwise it will not compile.

I could keep forwarding aliases on the old classes so that this file stays untouched. That would leave two names for one object, and the confusion would remain, which is the very thing being fixed. Updating the references directly is cleaner. It is also consistent with how the other files are handled. For dispatchCommand I switch to ComponentMap.registerEntry(primaryValue, text, params, null). That call no longer takes the trailing guard byte. I still need to confirm that registerEntry does what addMessage did for these arguments. The mode parameter is still only used in the wrapped error message, and that message stays the same.

The edge cases are mostly about keeping each branch unchanged. Each loadTitleScreen call must keep its own reload flag (false for states 11 and 50 and the first branch, true for the two later ones), its archive value and its guard byte. The order of the three shared arguments must also stay pool, cache, loader. The create == 1124464132 guard checks, the "Updating date of birth..." status line for state 50, and the rule that the new state is stored only after the checks all stay as they are. The other call sites that touch the same fields or types also need a look. They probably include the code that assigns the pool and loader at startup.

A test should drive the login state into 11, 50 and the default path. It should check that loadTitleScreen receives the same pool, cache and loader instances that startup set up, together with the expected archive values. It should also check that dispatchCommand still records an entry for the given value, text and params, and that a runtime failure inside it is still wrapped with the "fc.ab()" message.